The particle batch for props no longer builds against the current sprite-list and shader base classes. Its shader subclasses a base type that is not the one the rest of the renderer uses. It also reads and writes vertex positions, texture coordinates and colours through members that the sprite-list parent does not expose under those names. As a result, prop particle effects cannot be added, updated or removed. The batch should work against the existing base classes and keep its current behaviour: growing the shared buffers when a system is added, and compacting them when groups finish.

The batch keeps every particle of every placed system in one set of shared arrays. On each add or update it pulls those arrays out of the parent's buffers, edits them, and writes them back. Both addParticleSystem and the per-frame update follow the same order. They fetch the texture coordinates, resize the positions array only when it is null or its length differs from the mesh vertex count times 2, and read the positions. They resize the colours array to the count times 4 and read the colours. After changing the data they push colours, texture coordinates and positions back, and re-init the mesh with 4 and positions.length / 2. The logic is fine. The trouble is that it talks to the parent through members named colorGradient, texCoordBuffer and indexMesh, with positionBuffer, getCoords/setCoords and setColorBuffer on them, and these are not what SpriteList provides.

I'm retargeting every access onto the parent's own members. The mesh becomes drawable and is read through vertexBuffer. Texture coordinates become meshCoords, with getValues and setValues. The colour holder becomes renderState, read through buffer and written back through a setter called b; that name is unclear, but it is the setter the colour holder offers. The constructor assigns a new ColorGradient to renderState instead of to colorGradient. ParticleShader moves from ShaderBase to ShaderProgram, which the new import brings in. It keeps implementing DefaultAlias, so its attribute names should still line up.

One alternative is to add compatibility aliases for the old names in SpriteList, or to keep a thin ShaderBase shim. I'd rather not. Aliases would leave two names for one buffer in the parent and invite drift. The batch is the only consumer I'm fixing, so pointing it straight at the real members keeps a single source of truth. I'll keep the read sequence and the write-back sequence identical in both methods so they can't diverge.

The arithmetic has to stay exactly as it is. The new group's start index is positions.length / 12, since each particle has 12 position floats. The colour offsets in the compaction loop assume 12 position, 12 texture and 24 colour floats per particle, and those comments and the code around them are untouched. The resize checks compare against drawable.getCount() times 2 and times 4. That is only correct if drawable.getCount() returns vertices, as indexMesh.getCount() did, and I still need to confirm that. Groups with ssId of 0 or below still skip registration. The write-back in update still happens once, after all groups are compacted.

The batch also constructs ParticleGroup with the model, position, atlas region, start index and particle count. It calls updateParticles with the delta, group index, the batch itself and the three arrays, then reads removedCount when the call returns true. That class is being added alongside, with exactly that constructor and method. It places its emitter at the given point plus the model's offset and reports done when stopped or when no particle is still active. It calls back into the batch's setTexCoords, so that method needs to stay reachable from it.

A test should add two systems and check three things: the positions array grows by 12 floats per particle, the second group's startIndex equals the first group's particle count, and colours read back through renderState match what was written. It should then stop the first group, run an update, and assert that the remaining group's positions, texture coordinates and colours are shifted down contiguously. It should also check that the mesh count equals positions.length / 2 afterwards.